The second system-settings screen still depends on the old view-injection package and on the account helper under the "moudle_my" tool package. That helper is being retired and the app is standardising on the shared binding package and on AppHelper. The screen's version check and version label should keep working once the old helper is gone.

Today SystemSettingActivity2 imports ViewInject and ViewInjector from lib.base.core.inject. On setup it asks the server for the latest app version by passing AccountHelper.getVersionCode(this), using request code 2. It fills versionText with AccountHelper.getVersionName(this). Sibling screens such as AboutUsActivity and the other settings activity are moving to com.eldevan.fw.bind and to com.eldevan.heyqun.account.AppHelper. This screen already imports AppHelper, so the only thing holding it to the old helper is these two version lookups.

I will switch the injection imports to com.eldevan.fw.bind. I will read versionCode and versionName from AppHelper.getAppInfo(this), as AboutUsActivity now does, and drop the AccountHelper import. I keep the call to ApiRequests.getAppVersion as it is, with the same request queue, callback and request code 2. I need to check that getAppInfo returns the installed package's versionCode and versionName and not a null or a stale value. A test should pin that the code sent to getAppVersion and the text shown in versionText equal the installed package's version code and name.